The deal details page builds its view model with field names that no longer say what the page shows. A "validTime" holds the combined availability line, "takeAdvantage" holds the header, and a colour is named after a background. The details adapter should fill the view model under names matching the page (time left, price text, availability, header, discount button tint) so the page and its tests read clearly.

Today the adapter in getViewModel hands DealViewModel daysLeft, discountText, saved, rules, unlimited, dealValidTime, takeAdvantage and backgroundClaimAndRedeemButton. The confusing one is validTime. It currently receives the combined string, unlimited plus " \u2022 " plus dealValidTime, and only for a native deal, null otherwise. The plain valid-until text goes in as dealValidTime. I am renaming the arguments to timeLeft, priceText, isSaved, rulesAndRestrictions, availabilityAndTime, availability, validTime, header and discountButtonTint. The name validTime now moves to the plain text, so I have to map that pair carefully rather than rename blindly. The values themselves stay as they are. The tint is R.color.error when the discount text is non-empty, transparent otherwise.

I could keep the old names and add aliases in the view model, but that leaves two vocabularies. A straight rename is simpler. The layout bindings in fragment_deal_details and anything else reading the old properties probably need the same renames, so I still need to check them. A test should pin down two cases. For a native deal: the "N days left" text, the plain "20% off" price, the availability line starting "Unlimited • Valid until ", the member header and the error tint. For a partner deal: the availability line is null.